In the stock news list's click handler, the Intent built to open either the link webview or the article webview is held in a single-letter variable `i`. That name says nothing about what it holds, and it sits among other short names like `it` and `ctx`, so the navigation code is harder to read and review. Please give it a descriptive name in both branches. The screens opened, the extras passed and the behaviour for missing URLs must all stay exactly as they are.

When a news item is tapped, the handler checks `bean.detailUrl.canShow()`. If it passes, it builds an Intent for `WebviewLinkActivity` with title, action-bar, share and url extras and starts it through `ctx`. Otherwise, if `bean.resourceUrl.canShow()` passes, it builds an Intent for `WebviewArticleActivity`, adds a url with the `nbd_font_size` parameter taken from `CacheUtil.fontSize`, adds `article_id` from `resourceId?.toIntOrNull()`, and starts it through `it`. Both branches store the Intent in a local called `i`. In the second branch that sits right next to the lambda parameter `it`, which makes `it.startActivity(i)` easy to misread.

I'll rename the local to `intent` in both branches and update every `putExtra` and `startActivity` call that uses it, including the ones inside the font-size block. Each branch declares its own local inside its own lambda, so the renames don't collide. Inside these lambdas nothing else called `intent` is read, so shadowing a fragment or activity property of that name shouldn't matter. It's still worth a quick check that no later line in those scopes expects an outer `intent`. I'm not renaming `it`, `ctx` or `urllink` at the same time, to keep this change small and purely cosmetic.

No behaviour changes. The activity classes, extra keys and values are identical, and a null `resourceUrl` still leaves the article intent without a "url" extra. The only check needed is that it compiles and that tapping items in both branches still opens the same screens with the same extras. An existing intent test, if there is one, should keep passing without edits.